The item lambda that renders each payment method row is hard to read and review. Its locals have meaningless names such as iIntValue, str, str2, modifier3, strResolveLabel, z and clickableSingle. One of them, str2, is a redundant copy of name, kept only to pass it on. Anyone checking how the row index, selection, alternative name or click handler reach SectionHeader.show has to decode these names first. The wanted outcome is that the locals carry descriptive names and the needless copy goes away, with rendering, selection, test tags and composition behaviour exactly as before. Similar lambdas in this area are getting the same tidy-up.

Today invoke unboxes the item index into iIntValue and uses it in four places. It feeds composer2.changed for the skip flags, it looks up this.methods.get, it is compared with this.selectedIndex, and it is passed to the DispatchLambda. The lambda also works out a display name that takes the alternative name only when PaymentUi.shouldShowAlternative returns true and alternativeName is non-null. It copies that name into str2, builds a test-tag modifier from "PaymentMethodsUITestTag" plus the item tag, resolves a label, computes a selected flag, and creates a DispatchLambda. Then it calls SectionHeader.show. None of this is wrong. The cost is that every local name hides its role, so it is easy to misread which value is the description and which is the display name.

I will rename things by what they mean. iIntValue becomes index, str becomes alternativeName, modifier3 becomes modifier, strResolveLabel becomes description, z becomes isSelected, and clickableSingle becomes onClick. I will drop str2 and pass name straight through; nothing reassigns name after the alternative check, so this is the same value. I will leave iIntValue2 and i alone, because they are bitmask flags and their handling around the 112, 731 and 146 masks should stay untouched. Rewording that logic would risk changing when the item is skipped. The other lambdas nearby (SectionContent, ButtonContent, CardPreviewContent, SavedOrNewContent) are being tidied in the same spirit, so this one matches them.

The edge cases to keep intact are these. A selectedIndex of -1 or any other out-of-range value must still leave every item unselected. A null alternativeName must still fall back to name. The argument order to SectionHeader.show must stay exact, with description in the fifth slot and isSelected in the sixth. The trailing 4096 and the group key 1249436630 must also stay as they are. The DispatchLambda must still receive onSelect, brandList, index and the constant 1.

A test should pin down the observable behaviour rather than the names. Only the item whose index equals selectedIndex renders as selected, and none does for -1. The test tag for tag "card" is "PaymentMethodsUITestTagcard". The alternative name appears only when shouldShowAlternative is true and alternativeName is non-null. Clicking an item dispatches with that item's index. Recomposition skipping should be unaffected, since the flag arithmetic does not change.